Dialog code across the chat module uses the in-house AlertDialogHolder and AlertDialogBuilder types rather than the standard AppCompat AlertDialog. The dialog button-colour listener, along with its callers, should work directly with androidx.appcompat's AlertDialog so the codebase uses one standard dialog type.

Right now DialogButtonColorListener keeps an AlertDialogHolder in its public dialog field. Both constructors take one: the one that records a ThemedContext target with type 1, and the one that records a PreChatFormFragment target with type 0. On show, it colours the buttons according to type. PreChatFormFragment builds the consent dialog through AlertDialogBuilder and hands the created holder to this listener. Because the holder type is custom, every listener that touches a dialog depends on the wrapper.

The plan is to switch the field and both constructor parameters to androidx.appcompat.app.AlertDialog and update the import. The type/target dispatch stays as it is. The change only compiles if the callers move at the same time. That means PreChatFormFragment must use AlertDialog.Builder and get an AlertDialog from create(). The sibling listeners (DialogShowListener, InputDialogShowListener, ClearSelectionListener, DropdownConfirmClickListener, the ClickDispatcher cast) change the same way. AlertDialogHelper.createThemedBuilder probably needs to return AlertDialog.Builder, and that still needs a look. A test should check that the consent dialog's buttons still get coloured on show.